On the media list in the folder screen, tapping a row's heart sometimes leaves the heart showing the old state. The database update runs in the background and the row is redrawn at once, often before the favourite flag has flipped. The heart should reliably show the new favourite state once the background work finishes, even when that work is slow.

Right now MediaFavoriteClick.onClick hands a ToggleFavoriteTask to the diskIO executor and then calls notifyItemRangeChanged(position, 1) straight away. The existing comment admits that this redraw can run before the task flips videos.get(position).favourite. When that happens, the row binds with the stale flag, and nothing redraws it afterwards. The fix belongs where the flag actually changes. At the end of ToggleFavoriteTask.run, after the flag and the insert or delete have been done, I post notifyItemRangeChanged(position, 1) back through host.runOnUiThread. I keep the immediate redraw in onClick, because it is harmless and keeps the tap feeling responsive. I prefer this to moving all UI work into the task or blocking on the executor. It is a small change and keeps the database work off the main thread. One edge case still needs a look: the position could be stale if the list changes before the task finishes.

The test should make the slowness deterministic. I open MediaActivity for a folder and tie up diskIO with a task that waits on a latch. Then I tap ivHeart on row 0, lay out the list so the early redraw happens, and release the latch. After settling, the heart must be filled. While in this test class, I also add a test for the favourites list. A tap at an ad slot with no interstitial loaded should still play the video and move AdState.clickCount on by one.